The voice command loader does not line up with the rest of the project's types. It walks each JSON array by index but casts the index iterator to a type with an unclear name, one that does not match what those index ranges actually return. Each entry under "steps" is stored as a generic range type rather than the type used to describe a single function write. The loader should build against the real types and produce step entries that the command runner can use, while parsing stays exactly as it is.

Right now the loader reads each command's JSON arrays the same way. It builds an index range over the array, sizes an ArrayList with pe.g0, takes the range's iterator, and pulls each index with nextInt() after casting the iterator to cy. That happens for platforms, phrases, help, steps, absent, events, and in the condition parser for the condition items and their "requires" list. The name cy is unclear. It does not line up with the iterator these ranges hand back, so the casts are wrong in kind even where nothing checks them right away.

The iterator of an integer range is kotlin.collections.IntIterator, and that type is what supplies nextInt(). I'll cast to it directly and keep the primitive nextInt() calls. I'm writing the name fully qualified so I don't need an import, and so the intent stays obvious at each cast site. I did weigh switching the loops to next() with unboxing, or rewriting them as plain counted loops up to length(). Either works, but that changes every loop body and adds churn. The range, pe.g0 and iterator pattern already produces the right lists. Only the cast is wrong, so I'll fix only the cast.

The step list is the other problem. Each step reads "fn" with getInt, a zone where Integer.MIN_VALUE marks an absent zone, a state, an optional "value" as a Float, and a "delay" that defaults to 0L. These five fields are then packed into a Range. That type name says nothing about a function write, and whatever consumes steps will probably expect the dedicated FunctionWrite type. I'll construct FunctionWrite with the same five arguments in the same order. Before I do, I need to check that its constructor takes them in that order and with those types, especially the int zone, the Float value that may be null, and the long delay. A silent mismatch between zone and state would be easy to miss.

Nothing about the parsing rules should move. Zone 0 has to stay distinct from an absent zone, a missing "value" still gives null, a step's delay still defaults to 0 while the action's own delay defaults to 300, and a missing help, steps or events array still leaves the field null. Supported-platform detection still stops at the first platform found in AdbPermissions.platforms.

Other files are probably getting the same treatment. The lines I'm touching don't show any other cy casts or Range-built steps, but I still need to look for them across the project and update any that turn up.

A test should load a command JSON that uses every branch: several platforms with only one supported, phrases, help, steps with and without zone, value and delay, absent, events, and conditions with a "requires" list. It should check that each list holds the right strings or integers in order, that every step comes out as a FunctionWrite with the expected fn, zone, state, value and delay, that zone 0 and an absent zone give different values, and that a missing step value is null. It should also check that empty arrays give empty lists and that optional arrays left out entirely give null.